Several classes in the project have been moved into new packages, and this clinic/doctor problem-list screen still imports them from their old locations. It no longer compiles. The imports for the request classes, OwnerType, SortType, SessionManager and ActivityLauncher need to point at where those classes now live, so the screen builds again and behaves exactly as before.

This screen lists a clinic's answered problems, or one doctor's when a doctorId extra is given, in two tabs. It imports ClinicProblemListRequest, FavorClinicProblemRequest, OwnerType and SortType from network.api. It takes SessionManager from user and ActivityLauncher from utils. The wider package reorganisation moves these into api.request, session and navigation, and other callers across the codebase are being switched to those same targets. The old paths will no longer resolve here. I only repoint the imports and leave all behaviour alone. Keeping a re-export or alias at the old paths would not be normal Java practice and would keep the split naming alive.

One exception matters. ProblemItem is still imported from network.api here, even though another caller already takes it from api.request. I keep network.api for ProblemItem in this file, and its actual location still needs a look. If it has moved, a compile error will surface it. The check is a clean build of this class and its siblings. After that, a quick manual pass through both tabs, including favouriting a problem, confirms nothing changed at runtime.